The cursor-reading code in DataProvider gates its use of `cursor.getType()` behind a comparison of `sdkVersion` against the bare number 11. That number is a magic value. A reader has to know it means the Honeycomb API level, where `Cursor.getType` and the `FIELD_TYPE_*` constants first appear. The same check is repeated in several query methods. I want every one of these version gates to state its intent clearly, using the platform's own name for that API level. Behaviour must not change: devices on API 11 and later still read typed values, and older devices still take the fallback path.

Each query method in DataProvider walks a cursor column by column to build a string for each cell. When `sdkVersion >= 11`, it calls `cursor.getType(...)` and branches on `Cursor.FIELD_TYPE_STRING` and the related type constants. Otherwise it falls back to a path that does not query the type. Some methods pass the loop index `i` straight to `getType`. Others go through `getColumnIndex(columnName)` and `getColumnIndexOrThrow(columnName)`. In every case the version threshold is the same literal 11.

The code works. The problem is that 11 is unexplained. It marks the API level where `Cursor.getType` became available, and that is Honeycomb. Someone reading the code, or later someone running lint, cannot tell whether 11 is deliberate or arbitrary. Because the check is copied into many methods, a typo or a wrong edit in one copy would be easy to miss. The platform already names this level as `Build.VERSION_CODES.HONEYCOMB`, a compile-time constant equal to 11. Comparing against it expresses the intent and reads the same way as standard Android compatibility guards.

I could add a private static constant in the class, such as a minimum type-API level, and compare against that. But that creates a second name for a value the SDK already names. It also hides the link to a specific Android release that lint and other developers recognize. I could also pull the whole typed-read block into a helper, which would remove the duplication. That is a bigger refactor than this task needs, and it would change how each method reads, including the `getColumnIndex` versus index variants. So I am keeping the change to the constant itself.

The comparison has to stay `>=`. The constant has exactly the old literal's value. Nothing about where `sdkVersion` comes from or how the branches behave changes. I only need to import `android.os.Build` next to the existing imports of `android.database.Cursor` and `android.database.sqlite.SQLiteDatabase`. I should check that every occurrence in the file is updated, including all the query variants, so no bare 11 is left. I also still need to check where `sdkVersion` is assigned; it is probably read from `Build.VERSION.SDK_INT` or a helper in `Util`. If it is derived some other way, the comparison's meaning could differ. Since the constant is inlined at compile time, building against an older SDK only requires that `HONEYCOMB` exists, and it does for any SDK that has `getType`.

No other code should need to change. The public methods, their return shapes, and the fallback path all stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundary. With `sdkVersion` at 11 and above, string, integer, float, blob and null columns should come back through the typed path as before. Below 11, the fallback path should produce the same strings as it does today. A test over a small in-memory table with mixed column types, run through each query method, would catch any copy I get wrong.